On the gallery screen, the "set as profile photo" button forgets that it was checked when the activity is rebuilt from saved state after the process is killed. The checked flag should survive a real round trip through a parcel, so the button comes back in the state the user left it. Restoring the screen must also not fail while the layout hands its saved state on to its parent class.

The button is a RelativeLayout, and it saves its checked flag in CheckedSavedState. That class extends the Material ExtendableSavedState, and it has only a constructor that takes a superState. It writes the flag in writeToParcel, but it has no CREATOR of its own, so after unparcelling the inherited creator probably rebuilds a plain ExtendableSavedState. The `state is CheckedSavedState` check then fails and the flag is lost. A second problem is that onRestoreInstanceState passes the whole wrapper to super. The framework View probably accepts only its own saved-state types, and it would likely reject this androidx-based wrapper. A restore that stays in memory hides the first problem, which is why only process death shows it.

I will base the class on androidx AbsSavedState. I will add a constructor that takes a Parcel and a ClassLoader and reads the checked byte after the super state. I will also add a ClassLoaderCreator CREATOR, exposed as a @JvmField, so that unparcelling yields a CheckedSavedState again. On restore I will unwrap the state and hand superState to super, and I will pass any other state through unchanged. AbsSavedState requires a non-null superState, so the existing constructor asserts it. That assumes the parent always returns one, which is worth confirming. The test should open the gallery and check the set-profile button. It should then save the state, write the Bundle to a Parcel and read it back, rebuild the activity from it, and assert that the button is still checked.